Toast calls across the activities go through several differently named ToastUtils methods (showToast, showMessage, showAppToast) that all just display a message. This is inconsistent and confusing. Callers should use one toast entry point, so the code reads uniformly and the helper surface is easier to maintain.

In this activity, two places raise a toast. One is the link-click handler, which shows "标签链接为空" when the tag URL is null or empty. The other is the Umeng share callback, which shows the helper's message. Both call ToastUtils.showToast. Other activities reach the same behaviour through showMessage or showAppToast, and they pass either an activity or the application context. I am folding all of these into a single ToastUtils.show(context, message). Keeping the old names as aliases would leave the same confusion in place, so I am not doing that.

This file only needs the two call sites renamed. The arguments stay as they are: applicationContext in the URL handler, getApplication() in the share callback. I still need to check that show accepts a nullable message, because LcTestQuickRegActivity passes message: String?. I also need to check that it behaves the same whichever kind of context it gets. The same sweep also renames setStatusBarColor to initStatusBar and DisplayUtils to ScreenUtils in other files, so everything has to compile together. A quick test should confirm that an empty tag URL still shows the toast.